LanguageRepository takes its two converters as a bare, unparameterized LoggedMapper. Nothing states which network output each one maps or which domain model it yields. A mis-wired converter can therefore slip through unnoticed, and results need casting downstream. The constructor should declare the exact input and output types of each converter, as the other CV repositories do.

Right now the LanguageRepository constructor accepts languageAutocompleteListConverter and workerLanguagePageConverter as raw LoggedMapper. Since both share the same raw type, the compiler cannot tell them apart, so swapping them, or passing some unrelated mapper, would still compile. DegreeRepository has the same shape and is getting the same treatment, so I'm keeping the two consistent. I'll parameterize the first as LoggedMapper<LanguageAutocompleteListOutput, LanguageAutocompleteList> and the second as LoggedMapper<WorkerLanguagePageOutput, WorkerLanguagePage>, and import those four model types. I'm choosing precise generics over a wildcard or star projection because only the precise types give callers a typed result without casts.

Other code may be affected. Call sites that map through these converters, probably inside the fetch methods, may have casts that are now redundant, and those need a look. The DI providers that build this repository must also supply mappers with matching type arguments, or they will stop compiling. This is a compile-time change only, so no runtime test should need to change. Compiling the module with its DI wiring is what confirms it.